The evaluation attribute list screen can crash when a network request finishes after the user has already left it. Two background requests are affected: loading the attribute list, and submitting the evaluation. Both tasks hold the activity through a weak reference, but when they finish they use that reference as if the activity were still alive. If it has been collected, the app throws a null pointer exception. The wanted outcome is that a late result is quietly ignored when the screen is gone, with no crash. Loading-dialog dismissal and normal success behaviour should stay as they are.

Both AsyncTasks in this activity keep a WeakReference `wr` to the activity. In `onPostExecute` they check only that the JSON result is non-null, then call `wr.get()` again for every field access. That covers `EvalutionAttrList`, `ShopName`, `CommentDesc` and `InitUI()` in the load task. In the submit task it covers the Toast context, `OrderCode`, `mWare.WareCode`, `zoomPath` and `finish()`. The weak reference exists so the task does not keep a finished activity alive. Once the activity is collected, though, `wr.get()` returns null and the first dereference crashes. Calling `get()` several times also means the referent could in principle differ between calls.

The fix is to read `wr.get()` once into a local at the top of each `onPostExecute`, add a null check for it to the existing result condition, and use that local everywhere after. Holding a strong local for the rest of the method keeps the object stable while it runs. I could also check `isFinishing()`, but the reported failure is the null reference, so I keep to the null guard and stay consistent with the existing condition. `Tools.ablishDialog()` remains first and unconditional, so the dialog is still dismissed even when the activity is gone. In the submit path, the reset of the static Bimp lists and `Bimp.max` sits inside the guarded block. If the activity is gone, those shared picture lists are now left as they are. That may matter to the next screen that uses Bimp, so it needs a look. The error-message branch probably uses the activity for a Toast as well, and I should switch it to the local too.

A test should run each task's `onPostExecute` with a non-null result while `wr` returns null and confirm there is no exception and the dialog is dismissed. It should also confirm that with a live activity, the fields are set and `InitUI` runs, and that a successful submit finishes the activity.